The flow editor's color replacement in `updateColorMap` no longer builds against the reworked bitmap-cache and draft-color utilities. The old cache package and its loader are gone, the draft helpers it calls were renamed, and the subtitle color entries now expose their value under a different property. The replace-color menu and the color-mapping helpers have already moved to the new APIs. This function needs to follow so the editor compiles again. Recoloring stickers, placeholder slices and subtitle stack containers must behave exactly as it does now, including the cache key handed back after a slice is recolored.

`updateColorMap` still imports `ImageLoader` and `CacheBitmapKey` from `app.bitmapcache`. It still calls the free functions `replaceSliceSvgColor` and `replaceContainerColor` and the extension `isSingleColorImage`, and it reads `it.color` from the entries `SubtitleColors.collectDalnoRelColors` returns. Those names no longer match the libraries. The replace-color menu delegate now imports `BitmapLoader` from `app.cache`. The mapping helpers build `ColorPair` values and read `colorValue`. So this file is one of the call sites left behind. I'm moving it to `app.cache.BitmapLoader` and `app.cache.CacheBitmapKey`. I'm switching the draft helpers to their receiver-style forms `mapSliceColor`, `replaceStackContainerColor` and `hasSingleSvgColor`, and comparing `colorValue` against `originColor`.

The one place where a mismatch could go unnoticed is the cache key. The `DalnoRel` branch builds a key only when `playerSize` is known and passes it to `onAfterUpdateAfter`. The menu delegate probably compares that key with the one it is waiting on from its bitmap load listener. So the key has to come from the same `BitmapLoader` the delegate uses, built from the same component, width and height. Otherwise the wait for the key would never clear. I'm using `BitmapLoader.sliceKey` rather than building a `CacheBitmapKey` by hand, so key construction stays in the cache library.

Everything else keeps its current meaning. A placeholder child is recolored only when its SVG check passes and one of its text colors equals `originColor`. `lastElementColor` is written only for single-color images, and only when a draft exists. Stack containers still refresh `draftUpdateTime`. I still need to check that the other callers of the removed helpers elsewhere in the project are migrated as well. A test should recolor a slice with a known player size and assert that the emitted key equals the one the delegate expects. It should also check that `lastElementColor` changes only for single-color SVGs, and that a placeholder child whose text colors don't include `originColor` is left alone.